In the text controls sheet, the explanatory comments above the letter-spacing and line-height seek bar setup are swapped. The letter-spacing block carries the note about line height, and the line-height block carries the note about letter spacing. Anyone reading or tuning these sliders gets the wrong mapping explanation. Each comment should describe the control it sits above, so the progress-to-value mapping is documented correctly. Behavior must not change.

Right now the letter-spacing block sets `letterSpacingSeekBar.progress` from `getLetterSpacing() * letterSpacingScale` rounded plus `letterSpacingOffset`. But the comment above it talks about line height, with its example of 0.1 giving label 30, progress 40, and 30 / 300. The line-height block does the same with `lineHeightScale` and `lineHeightOffset`, yet its comment talks about a spacing of 5 giving label 5 and progress 25, with progress 0 mapping back to -20. Even the identifiers inside the comments are mismatched. The letter-spacing comment names `letterSpacingScale` while describing height, and the line-height one names `lineHeightScale` while describing spacing. The two texts were probably pasted into each other's spot.

The fix is to swap the prose between the two blocks and rename the identifiers to match. The letter-spacing block then says spacing × `letterSpacingScale` + `letterSpacingOffset`, and the line-height block says height × `lineHeightScale` + `lineHeightOffset`. I keep the worked numbers as they are. I don't check them against the actual constant values here, which are defined elsewhere, so they still need a separate look. No code changes, so there is nothing for a test to pin behaviorally. At most, an existing check that the sliders round-trip their values should still pass untouched.